When a product fails to load on the product detail screen, the loading dialog stays up forever. Tapping share, shop, contact or the Moments publish option, or the contact icon and merchant name in the intro section, crashes on missing data. The screen should close the loading dialog, show the error, and ignore those taps until a product and merchant exist.

Today the loading indicator in ProductDetailActivity is dismissed only by the merchant request. An error from the product request shows a toast, and a null result just returns, so neither closes the dialog. The handlers also dereference their fields with no check. showShareDialog and the Moments branch read product, btn_shop calls product.getUid(), and btn_contact calls merchant.getListPhone(). The ProductIntroductionFragment's onClick reads merchant, which its own doc says can be null. I will call dismissLoading on both product failure paths. Each handler gets a null guard that makes the tap a no-op. I prefer that to disabling the views, because it keeps the fix inside the handlers and fits the lazy order in which showProduct and showMerchant may arrive. MerchantDetailActivity's follow toggle has the same null-merchant problem, so it gets the same guard.

The test opens product "3999", which probably makes the stub server fail with "商品不存在". It pins down that toast and that the latest dialog is no longer showing. Then it taps every affected control, in the bars and in the intro fragment, and checks that no dialog has opened. It logs in as seller01 so the publish path gets past the login check, picks "微信朋友圈", and asserts that no activity was started.